The TitleClip JSON adapter does not build against our actual serialization library. It imports helper classes from a package called `unnamed` (AdapterOutlines, JsonAdapter, Moshi and others) and gets its field adapters through a helper call. I want the adapter to depend on Moshi itself, so it compiles and behaves like the other generated adapters in the project.

Right now TitleClipJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and AdapterOutlines from `unnamed`. It builds stringAdapter, intAdapter and longAdapter through AdapterOutlines.requireAdapter, passing the moshi instance, the class, a field name and the literal "adapter(...)". It is unclear what that helper adds beyond fetching the adapter. The goal is for the class to use com.squareup.moshi directly. The reader options and the rest of the class body stay as they are.

I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. AdapterOutlines goes away entirely. Each field adapter becomes moshi.adapter(type, emptySet(), fieldName), keeping the same field names: "pagTemplateId", "pagStyleId" and "pts". That three-argument form matches what the other adapters being converted use, so the project stays consistent. I could alias the imports as some sibling files do, but this file already uses the real Moshi type names, so plain imports fit it better. Util is probably used further down for missing-property and unexpected-null errors, so it still needs the internal import. Int::class.java and Long::class.java resolve to the primitive types, which matches the non-null Int and Long fields. A round-trip test should serialize a TitleClip and read it back, covering defaults for absent optional fields and the error raised when a required field such as text is missing.